Window-close handling for dialogs goes through `ActionController`, and sibling listeners reach the same state through other classes (`Workspace`, `zenvolio.fast.MainFrame`). Registration and repaint logic is spread over several inconsistent access points. Closing a dialog should unregister its frame and repaint the desktop and main frame through the one shared application configuration, so every close path behaves alike.

Right now `WindowCloseHandler.windowClosing` checks for `DISPOSE_ON_CLOSE`. If it is set, the handler calls `ActionController.unregister` on the owner's frame and tries to close the internal frame. Otherwise it deactivates the owner. After that it returns early when `ActionController.mainView` is null. If not, it repaints `mainView`, repaints `secondaryView` when that is non-null, and then repaints the owner's internal frame. The sibling close listeners are being moved to `AppConfig.unregister`, `AppConfig.desktop` and `AppConfig.mainFrame`. I'm pointing this handler at the same members so that every dialog close goes through one registry.

The control flow stays as it is. The null check moves to `AppConfig.desktop`, `desktop` is always repainted, and `mainFrame` gets its own null check, matching the other listeners. This assumes `mainView` corresponds to `desktop` and `secondaryView` to `mainFrame`, which I should confirm in `AppConfig`. Once no reference is left, the `ActionController` import goes. A test should close a dispose-on-close dialog and check that its frame is unregistered from `AppConfig`. It should also check that nothing throws when `desktop` is null, and that the `mainFrame` repaint is skipped when `mainFrame` is null.